The response callbacks still pull the data object out of replies through `ApiClient.getDataObject`. The rest of the codebase is moving to `HttpApi` for this. The rent-fee screen should read its agreement status and saved preferences the same way, with unchanged behaviour, so the callbacks stay consistent.

`RentFeeCallback` reads the reply payload in two places, both through `ApiClient.getDataObject`. One is the agreement branch that follows the login-expired check. The other is the default branch that fills the form through `RentFeeActivity.fillIfEmpty`. The sibling callbacks for messages, orders, promoter audit and address editing are switching that same call to `HttpApi.getDataObject`. Some of them are also being renamed from `onResult` to `onResponse` and from `ToastUtils.showText` to `show`. This file would be left as the odd one out, and it would probably stop compiling if `ApiClient` goes away.

I only swap the helper name and leave the surrounding logic as it is. A missing data object, or a code other than 200, still counts as not agreed. A non-200 reply, or one without data, still leaves the form untouched. I still need to check whether this class's callback method and any toast calls need the same renames. A test should pin down that a 200 reply with data fills only the empty fields, and that a null data object changes nothing.